Tests that start the server as a separate process can only launch the plain java command. Some tests need the server to run inside a wrapper, such as a separate network namespace, so they can check behaviour under other network conditions. Today there is no way to put such a wrapper in front of the launched command.

Right now start() saves the options file, then builds a fresh command list that begins with the java binary from java.home, followed by jvmArgs, then -jar and the rest. Nothing can come before the java executable, so a test cannot run the server under a wrapper like "ip netns exec NAME". The cleanest hook is a public, mutable list of words on TestServer that tests fill in before start(), and the command list is seeded from it instead of starting empty. That mirrors how options are exposed as a public field, and it avoids a special method for every kind of wrapper.

An empty list leaves the command exactly as before, so existing tests are unaffected. Since prefix is copied into a new list, starting again reuses it unchanged. Whether stop() and isAlive() still act on the right process when a wrapper forks probably needs a look. A test should confirm the server still starts and answers with the prefix empty.